The music player screen still imports its observer and MP3 lyric/player widget classes from the old com.melsadex.join.homed.mobile package. The ningxia build keeps these under com.melsadex.join.homed.mobile.ningxia, so the player has to resolve them there. It also has to pass the playlist popup's anchor to showAtLocation as a plain View, so the activity compiles against the ningxia widget set.

MusicPlayerActivity imports ObserverManage, DefaultLrcBuilder, ILrcView, LrcRow and MusicPlayObject from com.melsadex.join.homed.mobile.*. The same classes now exist under the mobile.ningxia package. The new LrcView and DefaultLrcBuilder there, for example, declare com.melsadex.join.homed.mobile.ningxia.widget.MP3player. Sibling code is moving to those paths too, including another MusicPlayerActivity and a class that uses MusicPlayObject with ObserverManage. So this activity should import from the same place. If it didn't, the codebase would mix two copies of the player types, and observer notifications or MusicPlayObject instances from one package would not match listeners typed against the other.

The second edit is in the browse-list click handler. It casts findViewById(R.id.musicplay) to View before handing it to MusicBrowsePopupWindow.showAtLocation. The same explicit cast is going in at other showAtLocation call sites, such as MyCenterActivity and CommentListFragment. I'm keeping it consistent rather than relying on inference of the generic return type. It changes no behaviour: gravity stays BOTTOM | CENTER_HORIZONTAL with zero offsets.

Other files still importing the old package probably need the same swap, and I should search the project for any. Checks: the activity compiles, lyrics still load and highlight through the ningxia ILrcView, and the playlist popup still opens at the bottom of the musicplay view.